The Robolectric test classes each keep their own copies of small helpers, such as reading a view's text, waiting for a list's row count and swiping a list. Some tests reach into another test class for them. These copies drift apart and make new tests harder to write. Shared behaviour should live in one place that every test can use.

StudentReadingTest keeps a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its string. ClassBookshelfTest has an identical copy. For scrolling the history list and waiting for rows, StudentReadingTest calls `HomeAndTasksTest.swipeUp` and `HomeAndTasksTest.rows`, so one test class depends on another. ClassBookshelfTest keeps a private `rows` of its own, and PublishTest uses a `count` helper for the same check. I am moving `text` into AppTestCase next to `texts`, with the same cast-and-toString behaviour. I am probably also moving `rows` and `swipeUp` there, since this file will call them unqualified. Subclass code can then just call them.

In this file I only drop the private `text` and the unused TextView import, and call `swipeUp(books)` and `waitFor(rows(books, 104))` directly. The other test classes need the same cleanup. Whether HomeAndTasksTest's own copies are removed still needs checking. No behaviour changes here. The existing assertions, with 100 rows before the swipe and 104 after, should still pass unchanged.